Removing a key from the case-insensitive map breaks lookups for a different key that differs only in case. If "Name" and "NAME" are both stored and "Name" is removed, a case-insensitive lookup should still find the value of "NAME". Today it finds nothing.

Today `remove` drops the lower-cased entry from `lowerCaseMap` and then calls `super.remove`. The map keeps one shared lower-case slot for all keys that differ only in case. So removing any one of them wipes the slot even when a sibling key is still in the underlying map. The case-insensitive path, which probably reads `lowerCaseMap`, then misses that sibling.

I call `super.remove` first and keep its result to return, so `entrySet()` no longer holds the removed key. Then I clear the lower-case slot and scan the remaining entries. Any String key whose lower-cased form matches puts its value back under the lower-case key. There is no break, so if several siblings remain, the last one met in iteration order wins. Tracking every variant per slot would make that deterministic, but it means a second structure. A linear scan on each String removal is acceptable for these small maps. Non-String keys behave as before. The `(K)` cast draws an unchecked warning, which `@SuppressWarnings("unchecked")` silences.

A test should pin down three things. Put "Name"→1 and "NAME"→2, remove "Name", and check that a lookup of "name" yields 2. Check that `remove` returns 1. Check that removing the last variant leaves no lower-case entry behind.